On the promotion page, a sale page's add button opens the SKU page straight away, even for restricted (adult) products. Those should ask the restricted-product question first, unless the member has already answered it, and only open the SKU page after the adult answer. When the basket's lines go to the cart, the basket and the cards' in-basket marks should then follow the cart. If that update fails, the member should see the message and be offered a retry. The cart-refresh notification should also reach the cart again, so the cart is not left stale.

Today `onRenvoTorAction` stores the tapped card in `pendingRenvoTor`, sets `isWaitingForResult` and launches the SELRAREL SKU page with the sale page id, all in one synchronous step. Nothing looks at the sale page itself, so a restricted product goes straight to its SKU page with no question asked. `onBasketRefresh` only calls `mPresenter.getShoppingCartTelreMex()`. Its lines do not show the cards' marks being cleared first, and they do not show what happens when that call fails. The cart refresh is posted through `EventDispatcher.getInstance()`. The same post in `AddToCartContinuation` is moving to `EventBus.getDefault()`, so I move both sends to that one bus. Whether the cart's listener actually registers on `EventBus.getDefault()` still needs a look.

The restricted check belongs in the presenter. The presenter already owns `repository.fetchSalePageV2Info` and the coroutine scope. The fragment only shows loading and launches `addToBasket`. The presenter fetches the sale page's info. If it is restricted, the member has not confirmed, and `RestrictedProductDialogHelper.restrictedLiveData` is not already true, it calls back `showRestrictedDialog`. Otherwise it calls `openSkuPage`. Opening the SKU page becomes its own fragment method taking a sale-page wrapper and the pending item, so the restricted dialog's listener can come back through the same path. Errors go to `ErrorHandler`, and `hideLoading` runs in `finally`, so loading never sticks.

One subtlety is the answer itself. The helper probably posts the adult answer to its live data asynchronously, so on re-entry the value may not be set yet. That is why the listener passes an explicit `restrictedConfirmed = true` instead of relying on the live data. The other answer only closes the dialog. `isWaitingForResult` is checked again in `openSkuPage`, because a second tap can land while the info fetch is in flight. `pendingRenvoTor` is set in both the dialog path and the SKU path so the result callback finds the right item.

For the basket, `onBasketRefresh` calls a presenter `updateBasket`. It passes the promotion id, the shop id, every card from `salePageStore`, and the current basket line count as the quantity. With `clearPromotionItem` it unmarks all cards first, so only sale pages still in the cart get marked again. It then fetches the matched cart lines on IO and rebuilds selling quantities from them. If the return code is not API0001, or the call throws, the fragment's `showRetryDialog` shows the message. Its retry button repeats the same update with the same arguments while keeping the marks. Its cancel button only dismisses. The retry and cancel strings come from `BaseStrings` and the promotion string resources.

Other pieces follow from this. The presenter's view needs the new callbacks. A pending-basket listener and a retry listener are needed. The basket gains `setRelatedItemGroups` for the sale-page collector's favourites removal. The fragment exposes the basket as `promoteAdapter()` and gains `onPromoteSalePagesRendered`, which redraws a sale page's cards once its basket line's rows are set.

For tests, the existing add-button test must now wait, using `runUntil`, for the SKU page to start, since it opens only after the info call returns. A new test on promotion 3002's restricted Plum Wine should pin the following: tapping add shows the restricted dialog rather than the SKU page, the adult answer then opens the SKU page, and a failing cart update shows a dialog with a retry that reissues the matched-cart call.